On the main screen, two things go wrong. When parsing the loaded column data fails, the loading dialog stays up and the user gets no message, so the screen looks stuck. When moving between rows, horizontal navigation uses an item count from a different row, so focus can run past the end or stop early. The main screen should report the failure and navigate each row correctly.

In the message handler, the data-processing block sets COMPLETEFAG to true inside a try. Its catch only prints the stack trace. When parsing throws, the progress dialog is never dismissed and nothing tells the user. The fix is to call showProgressDialog(false) in the catch and show MyToast with R.string.get_data_error for a long duration. I put this in the catch rather than a finally because the success path presumably handles the dialog elsewhere. It still needs a look whether that path dismisses it in every case.

The second issue is in the method that switches the focused vertical row to index. It updates the intro visibility, STEP and the select frame, but never updates horizontalCount. The old count from the previously focused row probably stays in effect, so left/right bounds checks use the wrong length. I'll set horizontalCount from columnList.get(index).getList().size() alongside STEP.

Edge cases: an empty list gives a count of zero, which the horizontal key handling should tolerate, and horizontalIndex may exceed the new row's size. Both need checking. Tests should cover two things. First, a parse failure dismisses the dialog and shows the toast. Second, after moving to a shorter or longer row, horizontal movement stops exactly at that row's last item.